The callback on the looping pager adapter's position listener is called `doSome`, which says nothing about when it fires or what the argument means. Implementers read it as vague, and NewsContentFragment even names its parameter `data`. Give it a name that says it reports the page being instantiated and its position.

Today `LoopPagerAdapter.PositionListener` has one method, `doSome(int position)`. `instantiateItem` calls it through `itemView.post`, so it runs after the view is attached and receives the unreduced position, not `position % views.size()`. The name hides both facts, and callers have drifted. NewsContentFragment takes the argument as `data` and passes it to `bindPage` and `scrollToTop`, which obscures that it is a pager position. I'll rename the method to `onItemInstantiated` so it reads like a normal Android callback and ties it to instantiation.

This is an interface method, so every implementer has to change with it: the anonymous listener in NewsPagerFragment and the two in NewsContentFragment. In the latter I'll also rename the parameter from `data` to `position`. Behaviour stays the same, so compiling is the real check. A quick look at the pager still matters, to confirm the current page loads content and neighbouring pages show only headline and time. The setter `setInstantsListener` keeps its odd name for now, because it isn't part of this rename.